The transaction list's first-page load in this data source no longer fits the rest of the codebase. The service method it calls for the list request, getTransaksiList, has probably been renamed or merged to getProductList. The retry that failed initial loads store is also moving to a shared retry-action type. The screen should keep working exactly as before. The first page is still requested as "1", error messages are unchanged, and tapping retry repeats the same load with the same params and callback.

In the synchronous initial load, I set the network state to LOADING and call the service with outlet_id, company_id, the fixed page "1" and the search term. Only a successful response whose body has data ends as LOADED and clears the retry. Every failure stores a LoadInitialRetry built from an integer code (0 to 3), the data source, params and callback, then posts an error. An unsuccessful response posts response.a.h as the error. An IOException posts the fixed "😨 Wooops Please try again." message, and any other exception posts its localized message.

The retry objects are being consolidated into one shared action class. It takes the same constructor shape: an index, the data source, params and callback. So I swap the import and the four constructions and keep each index exactly as it is: 0 and 1 for the two response-error branches, 2 for I/O, 3 for other exceptions. I don't add a separate class per case, because the code already distinguishes cases by that int. What I still need to check is that the shared class maps indices 0 to 3 back to re-running this data source's initial load, not some other loader's action. The same goes for the service call. I need to confirm that getProductList takes the same four arguments, returns the same response type, and probably points at the endpoint that serves transactions. Otherwise the list would show the wrong data.

Other files that used the old retry class or the old service method name need the same updates. A test should pin down the page argument "1" and the error text for each failure branch. It should also check that invoking the stored retry calls the initial load again with identical params and callback. After a successful load with data, the retry should be cleared.